Deserializing an authors list crashes when the JSON has no "items" key. It also crashes when an element's "type" is JSON null. Both cases should be tolerated: a missing "items" should give an empty result, and an element with a null type should be skipped like one with no type at all.

Right now AuthorsListConverter calls root.get("items").getAsJsonArray(). When the key is absent, get returns null and the chained call throws a NullPointerException. That happens before the existing null-and-size check on items ever runs, so the check can't help. Using root.getAsJsonArray("items") probably returns null for a missing key, which lets the existing guard do its job with no other restructuring. An "items" value that is present but not an array would still throw, so that case deserves a look. The type check has a similar gap. A "type": null entry parses to a JsonNull rather than Java null, so it gets past type != null, and getAsString then throws.

Adding !type.isJsonNull() makes these elements get dropped the same way missing or unknown types already are. Tests should cover a missing "items" key, an explicitly null "type", and a normal "user" element that still deserializes.